When two or more CollectionResourcesView cards are on screen, they share one adapter. Each new view replaces the items and click handling of the earlier ones, so those cards show or open the wrong resources. Each card should keep its own data and clicks.

Today the Adapter sits in the companion object of CollectionResourcesView, so every instance binds to one shared adapter. Whichever view sets data or a click listener last wins, and earlier cards end up displaying or routing the newest card's items. I give each view a private lateinit adapter and create it in onBaseInit, before inflating the binding. Unqualified references to adapter inside the class then resolve to the instance property instead of the companion one. I leave the companion val in place, unused, and rewrite its comment. Removing it could break callers elsewhere that still reference it, and I would need to check for those first.

The sibling views ChildrenHotRankView and ChildrenNewBookRankView have the same flaw and get the same fix. Any click callback that calls adapter.getItem(position) should now read from this view's own adapter. A test should inflate two views, give them different data, and confirm that each keeps its own items and that clicks resolve to its own entries.